In the leaderboard panel, hiding the primary panel when it is already hidden does nothing. If a show was underway, or the list had been shrunk to make room for it, the list stays short and leaves a gap above the footer. Also, when the layout is rebuilt, the primary panel can stay transparent after an earlier fade-out. Hiding an already hidden panel should return the list to full height, and a rebuilt primary panel should be fully opaque.

Right now `hidePrimaryPanel` returns at once when `primaryPanel` is not visible. That early return assumes nothing needs undoing. But `secondaryPanel` may be in a shrunken state, or partway through a resize that goes with a pending show, and the early exit leaves it there. I'll have that branch clear the running actions on `secondaryPanel` and animate it with `Actions.sizeTo` back to the page height minus `footerPanel`'s height. I'll use the same `ANIM_DURATION` and `Interpolation.sine` so it matches the normal path. Clearing first matters, so that a pending shrink can't run after the grow. The width stays `secondaryPanel.getWidth()`, because only the height should change.

The second problem is in the layout code that rebuilds the panels. The hide path probably fades `primaryPanel` out through its alpha. The rebuild then resizes and repositions it and moves it in, but never restores alpha. So a panel that was once faded can slide back in invisible. I'll set `getColor().a` to 1 before the move. A test should pin down three things. Calling hide twice leaves `secondaryPanel` at full height. Calling hide during a show also ends with it at full height. After hiding and then rebuilding, `primaryPanel` is opaque.